Cast route handling uses a private wrapper type, CastDeviceKey, to hold the media route objects it resolves and passes around. Those objects are really MediaRouter.RouteInfo instances from androidx.mediarouter. The code should refer to them by that real type, consistently across the cast code, so readers and the compiler both see what the values actually are.

In BrowseResponseHandler's transform, when enabled is true, the request Optional's bitField0_ has its lowest bit (bit 0) set, and castDevices.getAll for newRouteId returns exactly one entry, the code casts that single entry to CastDeviceKey. Otherwise it takes whatever castDevices.resolve returns for the request. Both results go into a CastDeviceKey local. The same values also flow through TypedPredicate, AsyncStepDispatcher, ActionDispatcher4, SwitchFunction7 and the WorkTask constructor, and they are all the same route objects. So the fix is to declare them as MediaRouter.RouteInfo everywhere, not to add adapters around the old name. Here that means importing androidx.mediarouter.media.MediaRouter, retyping the local, and changing the cast on the fast path.

The branch logic and the empty-Optional behaviour stay as they are; only the types change. I still need to confirm that castDevices.resolve returns RouteInfo, or at least a compatible type, or the else branch won't compile. A test should check that both the single-match path and the resolve path return the same RouteInfo instance they were given.